The crash-recovery test only covers inserts: a committed transaction survives and an uncommitted one does not. Nothing checks that a committed row deletion also survives a crash and is written to the log in the right order. Nothing checks either that a freshly created database reports itself as new. Recovery of deletes is as important as recovery of inserts, so both need test coverage.

Today the crash scenario commits three "K" rows (0, 1 and 2), starts a transaction that opens "K" 9 without committing, and crashes. After reopening "T", the test checks that row 2 is present and row 9 is absent. It also checks that the log holds three inserts for "K", the second after the first. No delete ever happens, so redo of a delete is untested. I want to add a second committed transaction that fetches "K" 0 and calls removeRow(2). The meaning of the argument 2 is unclear to me, so that call needs a look. I use a separate transaction so the delete is ordered after the inserts' commit. The begin() also matters because a lock request with no current transaction probably now fails.

After recovery, fetch("K", 0) must return null. The log scan should pick up the DELETE entry whose old record starts with "K". Its second field should be 0, and its LSN should be after the third insert. Checking getKind() first means getOldRecord() is only read on delete entries. If no delete is logged, removal stays null and the test fails with an exception rather than a clear message, so an explicit not-null assertion may be better. In create I also assert isNewDatabase() right after createDatabase().